Saving a new address crashes when the saved-address list exists but is empty, because the new entry is placed after a first entry that does not exist. Also, editing an existing address leaves the landmark field blank, so users must retype it. Both should work.

When the add-address response comes back, the code sets the new id and type and then, only if addressList is null, builds a fresh one-item list. Any non-null list takes the address at index 1, after its first entry. An empty list is non-null, so add(1, address) is out of bounds and throws before finishWithAddresses runs. I'm widening the check to isNullOrEmpty so an empty list gets the same treatment as a null one: a new ArrayList holding just this address. I'm keeping the index-1 placement for lists that have entries and updating the comment to match. A test should cover null, empty and one-item lists, checking that the empty case returns exactly the new address.

Separately, when the form is filled from mAddress, editTextOne and textViewThree are set but the landmark input never is. I'm setting landmarkInput from mAddress's landmark, using orEmpty so a null landmark clears the field. The safe call on landmarkInput allows for that view being absent. It's worth checking that the landmark is also read back when saving.